The alarm receiver that starts use cases decides how to launch each one by comparing its launch type against the bare integers 1 and 2. It also starts activities with a hard-coded request code of 111. A reader cannot tell what these numbers mean without hunting through other classes, and they can silently drift from the values used elsewhere. The comparisons and the request code should refer to shared, named values so that their meaning is obvious and stays consistent.

In startUseCase the receiver branches on data.xprtblUseCaseList[data.ucIndex].launchType. If it equals 1 it launches an activity, and otherwise, if it equals 2, it runs instrumentation. Only the comments explain what 1 and 2 mean. Later the receiver calls workloadController.startActivityForResult with 111. The controller's result handling probably checks that same code, so the two numbers have to match by convention alone. I'll replace the launch type literals with constants on UseCaseDetails (ACTIVITY_LAUNCH and INSTRUMENTATION_LAUNCH). That is where launchType is defined, and probably where it gets parsed from the workload configuration. The request code will come from a GET_ACTIVITY_RESULT constant on the workload controller. An enum would be stricter, but launchType is stored as an int and probably set when the configuration is read, so int constants keep everything else unchanged.

The values have to stay 1, 2 and 111 so existing configurations and onActivityResult keep behaving the same. Whatever parses launchType should use the new constants too. The controller's onActivityResult check should compare against GET_ACTIVITY_RESULT rather than 111. I still need to look for other literal uses in the project. The else branch keeps its shape: a type matching neither constant still falls through, just as it does now. A test should check that a type 1 use case still starts an activity and that a type 2 one still goes down the instrumentation path. It should also check that the result comes back under the same request code the controller tests for.